Scanning a QR code for login currently sends the user's login token to whatever server address the code contains. The token should only ever go to this app's own server; codes pointing anywhere else should not trigger the request.

Right now execParams takes the serverUrl string straight from the scanned QR code, builds an OkHttpClient and posts the token to it with no check on where that URL points. Any QR code whose content looks like a URL makes the app send the token to that destination. I want execParams to compare the scanned address with the configured R.string.base_url and stop early if they differ.

I'll parse both with HttpUrl and compare their resolve("/") forms. That matches scheme, host and port while ignoring path and query, which vary per login request. A plain string prefix check would be weaker, because it also accepts hosts that merely start with the same text. If serverUrl fails to parse, HttpUrl.parse returns null, and I treat that as a mismatch and return. This assumes base_url always parses; if it didn't, the second parse would be null and the call would throw. Returning silently gives the user no feedback, so the caller's UI may need a look. Tests should cover three cases: a matching URL with a different path still posts; a different host, port or scheme does not; and a malformed string returns without throwing.